The address-editing presenter, like several other presenters such as the login, layout and guest-receipt contracts, checks for empty input and loads toast messages through a string helper class called `an`, with both operations named `a`. The name says nothing about what the calls do, so reading validation code like `getRequestBody` means guessing whether `an.a` tests a string or fetches a resource. Across the app, these calls should use a clearly named string utility, with identical validation behaviour and identical messages.

In `getRequestBody`, the presenter rejects an empty recipient, phone or address by calling `an.a` with a `CharSequence`. For the phone-format and province checks, it builds the toast with `an.a` given a resource id. If a card number is present and fails `ah.f`, it shows the `card_18` message. Every failure path shows a toast, dismisses the loading dialog and returns null. The trouble is that one overloaded, opaque name covers two unrelated jobs: an emptiness test and a string-resource lookup. The casts to `CharSequence` and the `R.string` arguments are the only hints of which overload is meant.

My plan is to import `StringUtils` from the same utility package instead of `an`. Emptiness checks become `StringUtils.isEmpty`, and resource lookups become `StringUtils.getString`. I keep the explicit `CharSequence` casts so the call shapes stay the same and the edit stays mechanical. The change should not alter behaviour. The empty checks keep their meaning, probably null-or-zero-length, and the card-number condition keeps its negation. I also leave `ah` untouched, even though its name is just as unclear, because renaming the validators is a separate job. Toasts that already use `getContextActivity().getString` stay as they are.

The same import and call swap has to happen everywhere else `an` is used, including the login, layout and guest-receipt contracts, and in any further files. Otherwise those files stop compiling once `an` is gone, or the app ends up with two names for the same helpers. I still need to confirm that `StringUtils` exposes both `isEmpty(CharSequence)` and `getString(int)`. A test should pin down that an empty recipient, phone or address still returns null with the matching hint, that a blank card number is allowed while a malformed one is rejected, and that a null or zero-province area still shows the province hint.